The panorama viewer's lifecycle and initialization reporting need to be pinned down by tests. Leaving the activity and returning should keep exactly its GL view and its indicator in the content area, with nothing duplicated. When tracker initialization succeeds, no failure dialog should appear. When it fails, the user should see a failure dialog and the app's tracking listener should hear false. Without this, regressions in either behaviour go unnoticed.

The existing panorama test builds the activity with setup(), keeps only the activity, and checks that the "Initialization failed" alert is the latest dialog. It then goes straight on to spot handling. Nothing exercises a pause, stop, start and resume round trip. Nothing checks how trackerInitializationCompleted behaves for each outcome, or whether a listener set through setTrackingListener is told. If resume re-adds the GL view, or the success path still opens a failure dialog, this test would not notice. The sibling ARCore and motion tests are getting the same kind of checks, so the panorama test should match them.

I keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. After a full round trip I count the children of android.R.id.content and expect two, the GL view and the indicator. I compare against ShadowDialog.getShownDialogs() before and after each call rather than the latest alert. After a success the latest alert would still be the earlier failure, so only the count shows that nothing new opened.

The success call comes before any listener is set, with a null tracker, so it also covers that case. For the failure case a one-element Boolean array holds what the lambda listener receives. I assert it is Boolean.FALSE and that exactly one more dialog has been shown. If the activity does not yet behave this way, the activity code probably needs a fix as well, and that still needs a look. The later spot assertions should stay as they are.